The upload base now takes separate sent and received types, and results come back as nullable responses. The attachment sync upload still uses the old two-type form and non-null result types, so it no longer matches. It needs to fit again without changing how attachments sync.

The attachment sync upload currently implements BaseUpload with only the entity and network types. Both uploadEntity methods return BaseResultResponse<NetworkAttachment>. The three-type form elsewhere, as in WorkSyncUpload, orders the types as entity, sent, received. For attachments the sent and received types are the same, so I pass NetworkAttachment twice, as the place/resource upload does. The result class now has one covariant T. The remote create and update calls probably return BaseResultResponse<NetworkAttachment?>. Covariance lets a non-null result stand in for a nullable one, but not the reverse, so the return types must widen to NetworkAttachment?. Keeping them non-null would need casts at each call.

The single-argument override still only throws IllegalArgumentException, but its signature has to match the base. The overload that takes localPath keeps its rule: create when the id is null, otherwise update without sending a file. Callers that read responseObject probably need a null check, which is worth a look. A test should check that a null id creates and uploads the file, that an existing id updates with no file, and that the plain override still throws.